Image and resource helpers are scattered and named inconsistently. Creating an off-screen image, loading a PNG, transforming a sprite and opening or closing a loading group happen through three different helper classes. The same operation goes by several names: getImage, load and loadImage for loading, begin/end and loadGroup for groups. The UI call named "repaint" only asks for a later redraw and draws nothing, which misleads readers. Redundant listener casts add noise. I want one image helper with one name per operation and a redraw-request name that says what it does. Rendering behaviour must stay exactly the same.

BattleCanvas reaches for images through two helpers. It builds the side panes in the battle screen with ImageFactory.createImage. It draws the experience star and the win/lose banner with ImageLoader.getImage. Other screens use ImageLoader.load, ResourceLoader.loadImage and ResourceLoader.loadGroup for the same jobs. TileMap uses ImageLoader.begin/end around tile loading, and ImageFactory.transform and createImage for sprites and the minimap. Someone reading any one screen cannot tell whether these are different operations or the same one under different names. I want a single image helper where each operation has one name.

I plan to fold creation, transformation, loading, text reading and load grouping into ImageLoader. Loading will be loadImage everywhere, since TileMap already calls ImageLoader.loadImage with extra arguments and GameMain calls the three-argument form. Groups get a matched openGroup/closeGroup pair instead of begin/end in one place and loadGroup in another. The paired names make the bracketing in TileMap.load obvious. I need to check that the one-argument loadImage behaves like the old getImage and load did, especially any caching. The erfahrung icon and the banners are fetched on every draw, so a missing cache would be a real cost.

The second problem is repaint. In BattleCanvas it is called on instance2, overlay, panel and AttackScreen.panel after state changes. It does not draw anything itself. In the finishMove path the code calls repaint() and then GameCore.render(false) explicitly. In the cursor-move path the alternative branch clears instance2.repaintPending. Both point to repaint only marking the component dirty. Calling it invalidate says that directly. This rename touches many sites in this file alone, including the scroll handler that invalidates both instance2 and overlay. Other components that override or call repaint need the same treatment. Anything overriding repaint must be renamed too, or it will silently stop being invoked.

The casts in addListener((InputListener) this), on charMessage, textMessage, menu and tabs, can go. The argument's static type already fits. GameMain passes a Host straight to addListener, so the parameter type probably accepts these components without a cast. One thing to check first: if addListener is overloaded, dropping a cast could change which overload is chosen. The overload set needs a quick look before I remove the casts.

Renaming the shared helpers means every caller across the project moves in the same change. That includes TileMap, MechDetailScreen, KeyHintBar and GameMain. Related renames in the same sweep are handleAction becoming handleEvent, and setStateValue becoming startAnimation where it starts the message-screen animation. Nothing should keep the old names around as aliases. Half-migrated call sites are the confusion I am trying to remove.

Behaviourally nothing should change, so the test surface is about equivalence. The project has to compile with no remaining references to ImageFactory, ResourceLoader, getImage, load or the old group calls. A battle screen should still build its two 120-pixel-based panes at height 320. Loading the same path twice should still return the same cached image if it did before. Keyboard cursor moves should still mark the canvas dirty when animMode is 0 and leave repaintPending cleared otherwise. The end-of-battle screen should show the correct won or lost banner for winnerIndex.